Several screens read and write the same boolean preferences using raw string keys such as "gmp-user-apppending_payment", each typed separately. A single typo would silently split one flag into two. The keys should come from one shared definition, so writers and readers always agree.

In this fragment, arePaymentsPaid reads the pending-payment flag with the literal "gmp-user-apppending_payment". The same flag is written as a literal in SplashActivity and BookingListFragment. Active-session, login-skip and GCM flags are handled the same way in other classes. Nothing checks at compile time that these strings match, so one misspelled copy would quietly return the default false. The fix is to use the constants in com.evsaria.app.config.constants.Key, which sit next to Code and Type. Here that means Key.PENDING_PAYMENT. Adding a private constant in each class would keep the same duplication, so a shared constant is the better choice.

The stored key string has to stay byte-for-byte the same. Otherwise installed apps would lose existing values and fall back to false. I still need to confirm what each Key constant resolves to. A test should check that Key.PENDING_PAYMENT equals the old literal, and likewise for the other keys. It should also check that a value written by the splash flow is read back by arePaymentsPaid.